On the stock-in order list, searching for a keyword that matches nothing leaves the orders from the earlier load on screen. Someone who types an order number such as "RK0099" and taps search sees old, unrelated orders and may take them for results. A search that returns an empty table should empty the list. Loading a later page that comes back empty or fails should still keep the rows already shown.

When StorageListActivity gets the GetOtherStorage response for a new search, it probably changes its order data only when the returned table has rows. An empty table then leaves the earlier orders in the adapter. That handling is right for load-more, where an empty later page must not wipe the list, but wrong for a fresh query. Other list screens have the same concern: their tests require rows to survive an empty or failed later page. So the fix is not to clear on every empty response. It is to clear only when the request is a first-page load, such as a search or refresh, and leave load-more alone. I still need to check how this activity tracks the page index and where it resets it for a search.

The test stores a user and loads one order. The adapter count is then 3, because the wrapped adapter adds the pull header and the footer. It then clears the recorded requests, serves an empty table, types "RK0099" into et_key and taps iv_search. It should pin that the request carries keyword "RK0099" and that, after idling, the count drops to 2 with only the header and footer left. The idle waits let the debounce and the response handling finish before the assertions run.